The crop-photo screen looks up its views and matches click IDs through `R.ViewIds.*`. Android's generated resource class has no such nested class; view IDs live under `R.id`. Those references will probably not compile, and the screen's done, rotate-left, rotate-right and back buttons and the crop view cannot be wired up. The screen should resolve its views through the standard ID class so it builds and works as before.

Right now `initView` calls `findViewById(R.ViewIds.cropImageView)` and attaches `clickListener` to `buttonDone`, `buttonRotateLeft`, `buttonRotateRight` and `buttonBack`, all through `R.ViewIds`. The listener's switch on `view.getId()` compares against the same `R.ViewIds` constants. Android's generated `R` class puts view IDs under `R.id`. So the cause is the wrong nested class name, not anything wrong with the layout. The same mistaken prefix appears in several other activities and custom views. Some of them already mix in `R.id` for a few lookups, such as `iv_toggle` and `add_button`, which supports the view that `R.id` is the correct, working form. I will switch every reference here to `R.id` and keep the same ID names. I will not add some alias class that maps `ViewIds` onto `R.id`, because that keeps a nonstandard indirection in place for no gain.

The behaviour must not change. Done still calls `cropAndSave()`. Both rotations stay guarded by `imageLoaded` and use `ROTATE_M90D` and `ROTATE_90D`. Back still calls `finish()`. The switch over `R.id` constants is fine for now, since it is the pattern the file already uses. I should still check that the layout declares all five IDs. A test should pin down that the screen builds, and that each button reaches its branch.